After a password login, the app stores the mobile number and sets the push alias from whatever was typed into the phone field. It should use the number the server returns for the account instead, so that push targeting and the saved profile match the real account.

In the password-login success callback, `onSuccess` already checks that `bean.getMobile()` is not empty. Even so, it builds the JPush alias and saves the "mobile" preference from `etPhoneLogin.getText().toString()`. The text field may not hold the number the server knows: it can have stray spaces or a different format. If login accepts some other identifier, the field may not hold a phone number at all. The alias and the stored mobile then point at the wrong target, while `userId`, `userHead` and `userName` are already taken from the bean.

I'll pass `bean.getMobile()` to both `JPuseUtils.setAlias` and `SharedPreferenceUtil.SaveData("mobile", ...)`. That is the value the guard just checked, so an empty number can't slip through. Other login paths, such as code-based login, probably do the same thing and need a look. A test should log in with padded input and check that the alias and the saved mobile equal the number the server returned.